The version checks in `Utils.HideVirtualKeyboard` compare `Build.VERSION.SDK_INT` against bare numbers, 11 and 19. A reader has to recall which Android releases those are. The checks should name the platform levels they mean, with the same behavior, so the immersive-mode branching is easy to read and maintain.

`HideVirtualKeyboard` picks one of two ways to hide the navigation bar. When SDK_INT is greater than 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 or above, it uses the immersive-sticky, fullscreen and hide-navigation flags together. The magic numbers are the only problem. 11 is HONEYCOMB and 19 is KITKAT, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` and keep the operators exactly as they are. The strict `>` on HONEYCOMB stays. Turning it into `>=` would quietly change which devices run the lower-API branch, and that isn't part of this cleanup.

This fits a wider sweep that swaps literal values for the framework's named constants. Examples are `Base64.NO_WRAP`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. None of it should change behavior. A test should confirm that each API level still takes the same branch as before, including level 11 and levels at or below it, which still match neither branch.